On the farmer-ambassador profit withdrawal list screen, the withdrawal record list stays empty on first open whenever the balance request fails. The list should load on its own, whatever happens to the balance. Separately, switching between the "waiting", "withdrawing" and "withdrawn" tabs bolds the selected label by overwriting all of its paint flags, and clears every flag when resetting. That can drop other text rendering flags such as antialiasing. Only the bold state should change, so tab labels keep rendering correctly.

Right now initView sets up the refresh and load-more listeners and then calls getMoneyNet. On first open, the record list is requested with getNet only from inside the balance callback, and the existing comment says so: the list loads only after the balance call succeeds. If the balance request fails, getNet never runs and the list is empty on first open. The fix is to call getNet from initView directly after getMoneyNet and drop the call from the balance callback. I could call getNet in the failure path too, but that keeps the list waiting on an unrelated request and spreads the load logic across callbacks. Firing both requests on their own is simpler. I'll replace the old comment with one saying the list now loads independently.

One edge case is ordering. The first getNet call uses whatever state, statementType and cur hold at initView time. The comment near the "waiting" tab says state starts at 0 through the field default, so the first load should list waiting rows. That doesn't depend on the balance, so moving the call earlier shouldn't change what gets requested. I'll still check that cur starts at 1 before the first load. The pull-to-refresh path probably calls getMoneyNet too, and it needs a look: if it relied on the callback to reload the list, it will need its own getNet call now.

For the tabs, each click handler calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG), and the reset helper calls setFlags(0) on all three labels. setFlags replaces the whole flag mask, so antialiasing and any other flags set on the TextView's paint are lost. The labels can look jagged after a tab switch. Using setFakeBoldText(true/false) toggles just that one bit. An alternative is OR-ing and masking the flag by hand, but setFakeBoldText says the same thing more clearly. After this, the Paint import isn't used anymore and can go. Since I'm only changing the paint, I probably don't need to force a re-layout. The setTextColor calls next to it should invalidate the view anyway.

A test should check that the record request goes out on first open even when the balance request fails, and that it is sent only once on a normal open. For the tabs, it should check that after selecting and then resetting a label, the anti-alias flag is still set and the fake-bold flag matches the selection.